When connecting to a Bluetooth printer through BtpManager.connectPrinter fails with an IOException, the caller never hears back: neither success nor failure is reported. Callers wait indefinitely or show stale state. A failed connection should notify the caller through the failure callback with a user-facing message.

Right now connectPrinter builds a BluetoothConnect from the default adapter and the given mac, sets the decode type, and runs the remaining connection steps inside a try block. If any step throws IOException, the catch only prints the stack trace, and the comment above the try even says neither callback runs. So the ConnectCallback is simply dropped on that path, and any UI waiting on it stays stuck.

The smallest fix is to call callback.onConnectFail in the catch, after printing the stack trace, using the message "打印机连接失败". That matches the failure-reporting path the callback already offers, so I don't need to rethrow or change the method signature. I also need to update the comment so it says the failure callback runs. A test should force an IOException during connection and assert that onConnectFail is called exactly once and that no success callback fires. Whether exceptions other than IOException need the same treatment probably still needs a look.